The history date picker screen no longer matches its view binding. The binding now exposes the filter-condition label, the date pager and the TP/SL radio group under new names, and the activity still uses the old ones. Until that is fixed the screen does not compile, and the date picker, the order-type filter and the confirm and reset actions stop working. The activity should use the binding's current names. Behaviour must not change: tab switching, the radio filter, the picker event broadcast and the reset result should all work exactly as before.

HistoryPickerActivity reaches its views through ActivityHistoryDatePickerBinding. It sets the localized label on tvFilterCondition. It gives the HistoryPageAdapter to viewPager, sets its offscreen limit to 3 and links it to tabLayout. A tab selection listener calls viewPager.setCurrentItem, and the initial page comes from dateType. It also attaches itself as the checked-change listener on rgType, and when stv_picker is clicked it posts "event_history_picker" with viewPager's current item. Those three binding fields are now called tvPickerFilter, vpDate and rgTpSl, so every reference to them has to follow.

This is a rename and nothing more. I won't touch the offscreen limit of 3, the order of registering the tab listener before the first setCurrentItem, or checking the radio before attaching its listener. The comments next to those calls explain the ordering, and changing it would alter which events fire on startup. Click dispatch still compares against R.id.stv_picker and R.id.stv_replace. Those ids keep their names, so that code stays as it is. The radio buttons rbAll, rbTp and rbSl and the tabLayout field also keep their names.

The same renaming runs through the related screens. HistoryPickerDayFragment is the day page that listens for "event_history_picker". There viewPager becomes timePager, rgTime becomes accountGroup, and rbStartTime and rbEndTime become startTimeButton and endTimeButton. Its onCheckedChanged still compares against R.id.rb_start_time and rb_end_time, so the binding field names and the resource ids don't line up one-to-one. That means I can't assume the ids changed along with the fields. The chain-address, logout and recharge screens are being brought into line with their bindings and base-class methods in the same pass. Any other caller of the old field names on this binding still needs a check, because a leftover reference will fail the build.

The edge cases are the same as before. vpDate.getCurrentItem() still carries the page index that the day fragment checks against 1. The month and day pages both stay alive because the offscreen limit is larger than the page count. With the listener now on rgTpSl, a user change to the TP/SL filter must still reach onCheckedChanged. Restoring tpSlType on open must still post nothing.

A test should check that the screen inflates and opens on the page given by dateType. Choosing a tab should move vpDate and restyle the tabs. Tapping the picker should post "event_history_picker" with the current page index. Changing the radio group should reach the activity's listener, and the reset action should still return date_type 2.